Party events such as PUBLISH_PARTY go through several separate event-bus lookups that live in different packages and do not agree on types. The app needs one keyed, typed bus that every module shares, so that a publisher and its listeners on a key reach the same channel and need no unchecked casts.

In PartyListFragment, onCreate gets the PUBLISH_PARTY channel from partyexport.resolveSpec and observes it with an Observer<PartyInfo>, inserting each published party at the top of the list. Other modules reach similar channels through partyservice, app.bus, app.event.LiveEvents and app.lifecycle.EventBus. I am consolidating on the shared resolveSpec in app.party.support. It is generic and keeps one LiveEvent per key in a synchronized map, so every caller of a key shares a single channel.

Because the function is generic and its result is not passed anywhere the type could be inferred from, this call site has to name the type explicitly as resolveSpec<PartyInfo>. That matches the type the publisher in PartyDetailObserver posts. The plain observe call is not sticky, so an observer registered in onCreate only sees parties published after it subscribes. That behaviour stays as the comment describes. A test should check that a PartyInfo posted after registration reaches the adapter action, and that a value posted before registration does not.